The QR scan API implementation (and its sibling API implementations) declares an unclear return type, io.reactivex.e_2<String>, and chains transformers through an unclear method c. It should expose RxJava's standard Flowable<String> so callers and the interfaces work against the public RxJava API.

Today scanQrCode builds its headers from the request and the fixed ApiEndpoints.qrCode URL, and its body from the request. It then calls the service's scanQrCode and chains two .c(...) calls: first RequestTransformers.schedulerTransformer(), then resultTransformer(). The return type e_2 and the method c are unclear names that RxJava's public API does not use. Flowable with compose is what these transformers are most likely meant for. I will switch the return type to io.reactivex.Flowable<String> and replace both c calls with compose. I will keep the same order, scheduler first and result second, because the comment relies on that ordering.

This pattern repeats across every *ApiImpl, so I am updating them all together. The QrScanApi interface's declared type probably has to change to match, and ApiService.scanQrCode's return type and the transformers' generic signatures still need a look. A test should confirm that scanQrCode returns a Flowable emitting the transformed String.